The player controls only half work. Next, previous, the skip-intro button and the seek preview all go through the hosting fragment, so they do nothing when it is missing. The settings, quality, audio and subtitle buttons all open the same general track dialog instead of the one the user asked for. The loading spinner, the play/pause icon, the ended flag and the bitrate readout do not follow the player's own state. I want the controller to handle these itself, and each button to open the right track list, so the player behaves the same wherever it is hosted.

Right now PlayerController is a plain holder of views and state. playNextContent, playNextContent2 and playPreviousContent forward to playerFragment.performNext or performPrevious. The two boolean versions return false when playerFragment is null, even if the button is enabled. updateIntroVisibility and handleSeekPreview also do nothing without playerFragment. showTrackDialog builds a general dialog through TrackSelectionDialog.createForPlayer, and showQualityDialog, showSubtitleDialog and showSettingsDialog all call it. Nothing in the controller listens to the player, so updateState, setLoadingVisible, updatePlayPauseIcon, isEnded, isPlaybackStarted, lastBufferTime and currentBitrate are only updated if some other code calls them.

The root cause is that the controller depends on a fragment reference for behaviour it can work out itself. The cleanest fix is to make the controller listen to the player directly. I make it implement Player.Listener and AnalyticsListener. onPlaybackStateChanged updates the state and the spinner, stamps lastBufferTime on buffering, sets isPlaybackStarted on ready, and sets isEnded only for STATE_ENDED, so any other state clears it. onIsPlayingChanged drives the play/pause icon, and onBandwidthEstimate stores bitrateEstimate in currentBitrate. Analytics listeners attach to SimpleExoPlayer, so the exoPlayer field becomes SimpleExoPlayer. Whatever builds the player has to produce that type and register the controller with addListener and addAnalyticsListener. That part still needs a look, because without the registration none of these callbacks fire.

For next and previous I call performClick on nextButton and previousButton rather than reaching into the fragment. The click handlers already on those buttons then stay the single path, and the enabled check in playNextContent2 and playPreviousContent means the button's state decides the answer. I still have to confirm that those buttons have click listeners where the controller is used. playNextContent still clears isEnded first and only clicks when the button exists.

The intro button is computed locally. I get getIntroEndSecond and show actionButton2 only when the value is at least zero, the player exists, and the current position is below introEnd times 1000. A negative value hides it. So does an intro end of zero, since the position is never below zero. A missing player hides it too. The seek preview for now only records pendingPosition as progress times 1000, which treats progress as seconds. It is guarded on durationText and exoPlayer, and it does not draw a thumbnail. That is a narrower behaviour and I accept it.

For the dialogs I add a private showTrackDialog that takes a renderer type. It builds the dialog through TrackSelectionDialog.createInstance with this controller as the TrackSelectionHost and the trackSelector. It returns early when trackSelector or its current mapped track info is null, because there is nothing to list before tracks are known. The public showTrackDialog becomes audio, showQualityDialog video, showSubtitleDialog text, and showSettingsDialog opens quality. TrackSelectionDialog has to expose TrackSelectionHost and a createInstance that matches this argument list, which needs checking in that class.

A test should drive onPlaybackStateChanged through buffering, ready and ended. It should check the spinner, lastBufferTime, isPlaybackStarted, and that isEnded flips back once the state leaves ended. It should check that playNextContent2 and playPreviousContent return false for a null or disabled button and click an enabled one. It should cover intro visibility just below and at the cutoff and for a negative intro end. Finally, each dialog method should request the expected track type and do nothing while the mapped track info is null.